Null-argument checks and equality helpers across the `o` package go through a local `NullChecks` helper. Its method names vary from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `requireParameter`, `checkParameter`, `containsTypeVariable`, and `areEqual`. One name, `containsTypeVariable`, is even used both for a null check and for an equality test. This makes the code hard to read and audit. These call sites should use the standard Kotlin runtime's parameter-check and equality helpers, with one clear name per purpose. The behaviour and the parameter names reported on failure must stay the same.

In `FilteredLog`, the verbose, info and warning entry points each null-check `str` under the name "message" before calling `log`. `log` itself checks `category` and `str`. In one parity branch it reports the names "level" and "message", and in the other it passes empty names. All of these go through `NullChecks.checkNotNullParameter`. Elsewhere the same kind of check appears under `checkParameterNotNull`, `requireParameter`, `checkParameter` and `containsTypeVariable`. In `validateMigration`, `containsTypeVariable` also serves as the equality test in `equals`. One helper with several spellings, one of them overloaded for two unrelated jobs, is the real problem.

I will point every call at `kotlin.jvm.internal.Intrinsics`. Argument checks become `checkNotNullParameter`, and equality becomes `areEqual`. Each file gets the matching import, or the `o.NullChecks` import is swapped where one exists. I am choosing the Kotlin runtime over renaming the methods inside `NullChecks`. The project already depends on that runtime, and its names are the ones readers expect. Keeping a parallel local copy would only let the names drift apart again. In `FilteredLog` the argument order and the name strings stay exactly as they are: "message", "level", and the empty strings in the other `log` branch. Only the receiver class changes, so the messages callers see on a null argument keep the same parameter names. I am leaving the counter arithmetic and the branch structure untouched. After this, I need to check whether `NullChecks` has any remaining callers, and whether the class can go.

A test should confirm that each `FilteredLog` entry point throws on a null message and that the reported parameter name is "message". It should also confirm that a non-null message reaches `log` with the expected `LogLevel`. For `validateMigration` and `VerbatimTtsAnnotation`, `equals` should give the same results as before, including when the values are null.